Search requests still take their endpoint from the old fixed URL table, while other screens such as discover, tasks, withdraw and the play page are moving to one shared endpoint configuration. Search should use that same source, so all server calls stay consistent.

Right now the search screen builds its POST with RetrofitHttpManager.post(ApiUrls.SEARCH). It sends the query map as JSON in the "business_data" field, with "page" clamped by Math.max(searchDataPageIndex, 0). The other callers are moving to ApiConfig fields: discoverUrl, renwxxUrl, qiandUrl, xianjtxUrl and others. If search stays on ApiUrls, it could end up hitting a different endpoint from the rest of the app. I could keep ApiUrls as a thin alias, but that leaves two sources for the same address. Pointing search straight at ApiConfig.searchUrl and swapping the import is cleaner. The request body, paging and callback stay the same.

ApiConfig's fields are probably read at call time rather than fixed at compile time. If searchUrl can be empty before configuration loads, an early search would fail, so that still needs a look. The field names also don't always match the old constants. BannerLoader, for example, moves from URL_BANNER to hotSkitUrl, so each mapping deserves a check. A test should confirm the search POST targets searchUrl and still sends the same business_data, with page never below zero.